The helpers that turn the JS camera map into download parameters no longer match the parameter classes they fill in, so this part of the download module does not build. Some fields are assigned values of the wrong numeric type, the clipping-mode flag is set under a name the classes do not expose, and the stream-info JSON is produced through a call form that is no longer available. The HTTP playback parameter class also has nowhere to keep clipping mode, file path, thumbnail path, file type or the cache flag. Downloads must build and behave as before.

The object reads keys like "needEndTime", "needBeginTime", "isClippingMode" and "streamInfo" from cameraJSMap and copies them into per-protocol parameter objects and their ext-info objects (rtspExtInfo, httpExtInfo). Every numeric read uses the same pattern, `(t as? Int) ?: 0`, and the clipping flag is read as `(r as? Boolean) == true`, defaulting to true when the key is absent. That logic is fine. What is broken is the set of targets: the parameter classes do not agree on field types, and the assignments were written as if they did.

Checking each site against its class, I find that needEndTime is a Long in the RTSP-style and the later cloud-style builders, so the Int needs an explicit widening there. On the HTTP playback path, HttpPBCameraParam exposes needEndTime through a Java setter, so I call setNeedEndTime directly rather than relying on property syntax. needBeginTime in the block near "token" is an Int, so the current toLong() and the 0L default are wrong and become plain Int values. The clipping flag is reached as clippingMode on these params; for HttpPBCameraParam I give it a field with isClippingMode() and setClippingMode(). Finally, toJson is available as an extension on the map value, so streamInfoJson is built with cameraJSMap["streamInfo"].toJson() in both the RTSP and HTTP blocks.

HttpPBCameraParam also has to grow fields for the download-only settings: isClippingMode, filePath, thumbnailPath, fileType and isUseCache. They sit on the class the same way needEndTime does, and HttpDownload does not send them. I could instead change this file to stop writing those keys for HTTP playback. I won't, because the JS map still carries them and later download steps probably read them back from the param. Keeping one consistent target per key is simpler than special-casing a protocol.

The conversions must keep today's semantics. A missing or non-Int value still yields 0, whether that ends up as a Long or an Int. A missing "isClippingMode" still yields true in both places that default it, and a present but non-Boolean value still yields false. The odd construct around needBeginTime computes an Int it then discards and sets the field in both branches; I only fix the field type and leave that shape alone. Other callers of these param classes, along with the remaining compile errors elsewhere in the module, probably need a look too.

A test should feed maps with and without each key and check several things. needEndTime and needBeginTime should come out with the right values and types. clippingMode should default to true when the key is missing and be false when the value is not a Boolean. streamInfoJson should equal the JSON of the supplied object, and on HttpPBCameraParam the new fields should round-trip through their getters.